When a trade is submitted with a pending order for the same stock code, the entrust request is built with its arguments in the wrong positions. Pending price and quota land where market type and stock holder belong. Such submissions should carry the correct market and holder, plus the pending price and quota.

In the subscribed branch, where subscribed is true and pendingCode equals stockCode, I build the EntrustSubmitRequest as accountType, pendingPrice, pendingQuota, stockCode, price, entrustAmount. The else branch shows the real parameter order: accountType, marketType, stockHolder, stockCode, price, amount, then the HK flag. So the pending values fill the market type and holder slots, and the live price and entrustAmount are sent as price and amount. The pending order is therefore never submitted as intended. The fix is to mirror the else branch's order, passing marketType and stockHolder, then the pending price and pendingQuota.

The price needs one extra guard. I pass pendingPrice only when isPriceValid() holds and an empty string otherwise, so a stale or invalid pending price is never sent. This likely matches how the order type handles market orders, but it still needs a check. The else branch stays as it is. A test should build the subscribed-path request and assert the market, holder, price and amount fields, and also the empty price when isPriceValid() is false.